Tests in PushJobsTest leave state behind that leaks into later tests. The FCM registration token saved in firebase-messaging's own store outlives each test's application, so a test that issues a token hands it to whatever test runs next. A test also leaves its activity scenario open, and the last test ends with ProcessLifecycleOwner not yet settled. Each test should clean up after itself so that the suite passes regardless of test order.

Right now issueFcmToken can only save a token. Firebase-messaging's token store is not tied to the test application, so once a test issues "fcm-tia-2", the next test's FirebaseMessaging.getToken() probably still reads it. That could make a test that expects no registration register one anyway. The token-registration test also discards the scenario that signedIn("tia") returns, which leaves that activity alive after the test. The last test closes its scenario. ProcessLifecycleOwner outlives the application, though, and its move to stopped appears to be posted with a delay on the main looper, so it never runs before the test ends.

My fix is to make issueFcmToken accept null. When it does, it deletes the token through Store.deleteToken using the same empty subtype and the default sender ID it uses to save. That keeps the knowledge of how the store is keyed in one helper. An @After in PushJobsTest then calls issueFcmToken(null), so every test ends with no token, including tests that fail partway. This beats having each test remember to clear the token. In the registration test I will keep the scenario that signedIn returns and close it at the end. After the final scenario.close() I will idle the main looper for one second so ProcessLifecycleOwner reaches stopped before the next test runs.

I need to check that deleteToken works when no token is stored. The @After runs after tests that never issued one. Any other callers of issueFcmToken should keep working with a non-null String. A useful check is to run the suite in a different order and confirm that no test sees a token it did not issue itself.